In StartTest, two startup-routing tests begin with the same four lines of setup. Each adds an account, signs in as ann@example.com, and marks onboarding done in the default preferences. This copy-paste makes the tests harder to read, and the copies can drift apart. The setup should be written once and shared, and the tests should behave exactly as they do today.

Today signedInAndOnboardedRoutesToTheTabbedHome and aStartWhoseMigrationFailsRoutesToLogin each do the same four things before their own steps. They add the account through server.state().addAccount, call TestServer.signIn with the same credentials, get the application from RuntimeEnvironment, and set isOnboardingDone through a SharedPreferencesProvider over the "default" preferences. The migration test then sets apiVersion to 2, so that part has to stay in that test and run after the shared setup. I'll move the four steps into a private helper in the test class and call it at the top of both tests. The order stays the same: the test calls the helper first and then changes the API version.

A private method fits better than a @Before here. The earlier test in this class, the one that expects LoginActivity_, runs without that state, so setup for every test would break it. I'm doing the same cleanup in VCardFileBuilderTest and OAuthJobsTest. The assertions stay untouched, and the tests should pass exactly as they do now.